The project has two GameMode enums. The Firebase queue and rooms names and the fatal-mode property live only in one of them, while the fatal check function lives in the other, and callers use both. Consolidate on a single GameMode that offers all of this, so mode handling is consistent.

The GameMode in this file has only the isFatal() function, which is true for melreNex, fatalDraft, fatalMyClub and teldeRix. The other GameMode carries firebaseQueueName, firebaseRoomsName and an isFatal property with the same four-mode condition. I will move those members here and drop them from the other enum. The queue names stay as they are: "trading", "fatal-draft", "fatal-my-club", "fatal-rtg", "pack-duos", and empty for every other mode. The rooms name falls back to the queue name. Its zenneTec branch returns the same string, so rooms and queue agree for every mode. teldeRix stays fatal but gets empty names.

Rather than copy the fatal condition a second time, the property delegates to isFatal(). A property getter named isFatal would clash with the function on the JVM, so I rename the getter with @JvmName. Java callers like DisconnectDeadline still call isFatal(). Callers also need to import app.state.GameMode and read AppState.mode. Tests should check each queue name, that rooms equals queue for every mode, and that the property and the function agree across all modes.